In the drive-thru screen, when a user types a store number manually and submits, a late list built in the background for the nearest store can still arrive. Its checked row then re-selects the old store over the user's choice. The user's manual pick should stick, and the test should prove it reliably.

Today the DriveThruTest manual-entry case sets "1003", taps submit, calls AppTestSupport.idle(), and then asserts that the proceed button is enabled and that selectedStore is Al Wakrah. The app filters the store list in the background, so idle() probably returns before that list is posted. Also, a list computed earlier for the nearest store can land after the manual pick. When it lands, its checked row re-chooses that earlier store. In the observer dispatch for the drive-thru fragment, I'll drop incoming store data that is non-empty and lacks the current selectedStore. An empty or null list still flows through so the existing empty-state check keeps working, and nothing is dropped while no store is selected yet.

In the test, idle() is not enough. I'll wait with AppTestSupport.waitUntil, up to 20000 ms, until the "Al Wakrah" row is shown in rvStores and its iv_checkbox is checked. The existing assertions then pin down that the late nearest-store list did not override the choice.